Several MYOUPlayer entry points fail when they are called before the SDK has finished starting. GetPresentationUrl logs that the SDK is not started but goes on to cut a page name from an authorization token that may be missing or shorter than six characters. setMirrorDataListener and setRenderPlayerStop read the app-net info directly, even though it may not be set yet. A repeated StartService also gives its subscriber no success event. Each case should return a clear fallback, or report success, rather than crash or hang.

In GetPresentationUrl, the `bAlreadyStart` check only logs `notStartedMessage`. Execution then reaches `auth_token.substring(0,6)`, which throws if the token from `DpsInfoStore.getAuthorizationToken` is null or too short. I can fix this in two ways: guard the substring, or return early. Returning early is cleaner. I'll return "SDK未启动". The test expects this same fallback and says it matches GetQrUrl, so callers see one consistent not-started answer. The comment that warns about a short token becomes stale and should go.

setMirrorDataListener and setRenderPlayerStop both call `_dpsAppNetInfo.getisExtenRender()`. That field is only assigned inside StartService, so before a completed start these calls probably fail on a null reference. I could add null checks at each call site, but `get()` already gives fallback info with built-in rendering when nothing is stored, so I'll route both calls through it. With built-in rendering, setMirrorDataListener does nothing before start. setRenderPlayerStop then only disconnects for the listed app id, and only when `DpsInfoStore.handler` exists.

In StartService, when `bAlreadyStart` is already true the branch skips the setup and emits nothing. The comment even says no completion event is guaranteed, so a second subscriber can wait forever. No service restarts and no new state event arrives, so I'll emit true and complete in that else branch. I still need to look at the code after `isSuccess = bAlreadyStart` to make sure nothing emits a second time on this path.

The test should run before any token is set. It should check that GetPresentationUrl returns the fallback string, and that setMirrorDataListener(null) and setRenderPlayerStop(0) return without throwing. After that it can go on to set the IP, port and token and check the normal URLs.